Several classes carry meaningless numbered names for parameters, fields and locals, such as date1 in the issue-date fragment's day parser. These names hide what the values hold and make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In IssueDateFragment, parseDay takes a parameter named date1. It slices that string into a four-character year, a two-character month and a two-character day. It strips leading zeros from month and day with a regex that always keeps at least one digit, then builds a CalendarDay. The trailing "1" tells a reader nothing, and no second date sits nearby for it to tell apart. So I'll rename it to plain date. The same cleanup is happening in other classes, such as rootView7, audioManager2, title3 and tocItemHref2, so the naming becomes consistent across the codebase.

This is a pure rename. The substring bounds, the zero-stripping regex and the CalendarDay.from call stay exactly as they are. The parameter is private to the method, so no callers need to change. A test only needs to confirm that parseDay still turns a yyyyMMdd string into the same year, month and day, including values with leading zeros such as "01".